The view binding for the free-text question screen (the one with the questionnaire edit text) does not expose the shared next/submit button block, although the layout includes it. The screen code that drives this question therefore cannot get at the Next and Submit Application buttons through the binding and has to look them up by hand. The radio-group and list question screens need the same thing. I want each of these question screen bindings to expose the included button block as a typed, non-null sub-binding, so that all questionnaire screens reach their navigation buttons the same way.

Right now QuestionTwoTypeScreenBinding holds only the root RelativeLayout, evQuestionnaireTwo, the toolbarQuestionnaire sub-binding and tvQuestionName. Its bind method finds each view in turn inside the labelled missingId block and breaks out on the first absent one, so only that id is reported. The layout also has an include with id next_submit_btn_screen_layout, but nothing in the binding refers to it. That is why the activity looking up R.id.next_submit_btn_screen_layout has no typed path to btn_next or btn_submit_application.

I'll handle the include the same way toolbarQuestionnaire is already handled. I add a public final nextSubmitBtnScreenLayout field typed as QuestionnaireNextSubmitBtnScreenBinding. In bind, I locate the include view with ViewBindings.findChildViewById, break to missingId if it is null, wrap it with QuestionnaireNextSubmitBtnScreenBinding.bind, and pass the result to the private constructor. I could expose the raw View and let callers dig for the buttons, but that only moves the manual lookups around. The sub-binding gives typed access and matches the toolbar. The constructor is private and only bind calls it, so adding a parameter right after rootView affects no other caller. The same edit goes into QuestionOneTypeScreenBinding and QuestionThreeTypeScreenBinding.

One detail matters. I put the new lookup first in the search block, so a layout missing both the include and the edit text reports next_submit_btn_screen_layout, not ev_questionnaire_two. Failures still stop at the first absent view.

Other code still needs a look. The questionnaire activities, including the one that now holds a QuestionTwoTypeScreenBinding, should reach the buttons through binding.nextSubmitBtnScreenLayout.

For tests, I'd inflate question_two_type_screen and check two things. First, the sub-binding is non-null and its root is the included view. Second, the binding still fails and names next_submit_btn_screen_layout when the include is absent.